In the "what's the sign" quiz, if the player answers a question and then leaves the app during the short pause before the next question, the quiz is stuck when they come back. The next question never appears, and the counter stays on the first question. Returning to the app should carry on with the next question as if nothing had happened, so a level can always be finished.

WhatsSignActivity most likely moves to the next question through a delayed step after an answer click on frame_a. From the behaviour, that step is probably cancelled or dropped when the activity is paused or stopped, and nothing schedules it again on resume. The answer is counted, but the advance to question two is lost. I want the pending advance to survive a pause/stop/restart cycle. Either the screen notes that an advance is owed and runs it on resume, or the step is not tied to the lifecycle in a way that throws it away. Simply never cancelling the callback is tempting, but then it could fire while the activity is stopped or after it is destroyed. I would rather re-post it on resume. One edge case: the pause may end before the user leaves, and then the question must not advance twice.

The test has to drive the lifecycle by hand. The existing start/next helpers don't hand back a controller, so I import a started helper from Shell that gives the intent the levels screen launched. I then build the quiz with Robolectric.buildActivity from that intent. The test answers, idles briefly, pauses and stops, restarts, starts and resumes, then idles long enough and checks that txt_question_count reads "2". Shell needs the started helper added if it doesn't have one yet.